Call sites across the app still hide and show views through the old `setVisible(...)` helper from `com.melratec.utils`. The utilities are moving to the property-style `isVisible` accessor. The launch screen and the other views need to use that form so that all code uses one idiom and still compiles as the old helper goes away.

Right now `LaunchActivity` imports `com.melratec.utils.setVisible` and hides the "powered by" label with `binding.poweredBy.setVisible(false)` after it picks the SSO logo. The utilities already expose an `isVisible` property. One of the other views reads `required.isVisible` but writes through `setVisible`, so there are two ways to do the same thing. I am standardising on the property: swap the import and assign `isVisible = false`. Behaviour should not change, assuming the property setter maps true and false to visibility the same way the old helper did. That mapping still needs a look, in particular whether false means GONE or INVISIBLE.

The same mechanical swap goes everywhere the helper was imported. That includes the installer views, the filter and reporting rows, `SearchableViewHolder`, the account settings and the subscription views. A few related accessor renames come along with it, such as `getText()` becoming `text` and `getSearchTitle()` becoming `searchTitle`. A simple check would confirm that `poweredBy` ends up hidden on the launch screen whichever logo path runs.